AppUtility, and other classes such as NpsFundsFragment, depend on the grab-bag helper class UiAndCameraHelpers for small string and bundle tasks. That class has an unclear purpose. It couples unrelated code to it. The wanted result is that these callers stop depending on it and behave exactly as before.

In AppUtility, the "Monthly" branch turns the value into calendarDate by calling UiAndCameraHelpers.substringTrimmed(value, 2, 0) when value.length() > 2, and returns "" otherwise. The surrounding comment says any other rule gives "". This is the only use of that helper here. From the arguments it probably drops the last two characters, but I still need to check the helper's body, including any trimming of whitespace, before I replace it. Assuming that is what it does, value.substring(0, value.length() - 2) expresses the intent directly. The length guard already rules out the edge cases of negative or empty bounds. With the call gone, the import goes too.

Other callers move off the helper in the same way. NpsFundsFragment should use androidx bundleOf in place of bundleOfStrings. A test should pin that "Monthly" removes exactly two trailing characters, that a value of length ≤ 2 gives "", and that "Weekly" passes the value through unchanged.